In StoryScene, the load methods use opaque local names such as pointer5 for the PointerGroup and mark3 for the set that tracks which speakers are already queued. These names hide what the variables mean and make the resource-loading code harder to read and maintain. The variables should get descriptive names, with behaviour left exactly as it is.

Today getLoadProgress, when requestLoad is true, builds a PointerGroup called pointer5. It walks steps, and for each CampaignTalk it checks a HashSet called mark3 so that each speaker's image pointer from story.characters is added only once. It then stores Game.sharedResources.batchOf(pointer5) into sharedResources. getResources also builds an empty PointerGroup named pointer5 and passes it to Game.resources.batchOf. Nothing is wrong with the logic. The names just say nothing: mark3 is really a record of characters already added, and pointer5 is the group of pointers being collected.

I'll rename pointer5 to pointers in both methods and mark3 to addedCharacters. This is a pure rename of locals, so there are no callers to update and no behaviour changes. The contains/add check and the batchOf calls stay the same. The same tidy-up of meaningless locals is probably worth doing elsewhere, for example box1 and box2 in OpponentDetailsScene. Existing behaviour to pin down, if tested at all, is that each speaker's pointer is still added once, however many lines that speaker has.